The "Share log" action keeps its own copy of the code that prepares the log file for sharing. It makes the exports folder in the cache, writes procraft-log.txt and returns the file, or null when that fails. Another part of the app already writes the same file, so the two copies can drift apart. Sharing the log should rely on that one writer. It should still produce cache/exports/procraft-log.txt off the main thread. When the log can't be written, the user should still get the existing "The log couldn't be made ready to share." toast.

Today, kind 2 of CanvasCoroutine (launchShareSheet) takes the Context from its second slot and suspends on gb.Q with IoDispatcher.INSTANCE. It passes a lambda that calls the static writeLogForSharing. That helper makes the "exports" directory under getCacheDir() and targets "procraft-log.txt" there. It calls Procraft_coreKt.writeLogToShare with the files dir path and the target path, and returns the file on true. It returns null on false or on any Throwable. The class comment itself says this is done "as LogExportTask's mode 0 writes it", so the logic exists twice. A change to where or how the export is written would have to be made in both places.

I plan to drop writeLogForSharing and pass new LogExportTask(context, null, 0) to gb.Q as the block run on the IO dispatcher. The argument slot is null because mode 0 needs only the context. The other option would keep the helper and have LogExportTask call it. But the coroutine is the consumer, not the owner, and mode 0 is already the documented writer. The code after the suspension stays as it is: on a null result, the ActionTask2 kind 3 toast runs; otherwise the share sheet opens. For that to hold, I still need to confirm that mode 0 returns the File on success and null on failure, with no exception. I also need to check that it catches what the old helper caught. I'll reword the class comment to say mode 0 does the writing and yields null when it can't.

A test should pin down that sharing the log produces cache/exports/procraft-log.txt and hands that file to the share sheet. When writeLogToShare reports false or throws, the toast should appear and no share sheet should open. I'll also search the project for any other callers of writeLogForSharing before removing it.